The profile editing view model refers to its observable state through holder types with unclear names, and it calls them through equally unclear single-letter methods. Its analytics, correlation-id and date helper classes are also imported from packages where they no longer live. Sibling view models in the same feature are being moved onto the standard AndroidX lifecycle and data-binding types and the current package locations. This one should match them, so the screen builds against the shared types and stays readable, while its save, refresh and profile-field behaviour stays as it is now.

Right now UserProfileViewModel holds saveStatus, globalErrors and refreshStatus as `f0_2` objects, each built with the argument 1. It holds profileField as an `h_2`. When a fetch starts, the view model pushes LoadingState.instance into saveStatus through `i(...)` and then hands a ProfileFetchTask to the network executor. When it builds a local profile, it stores the new UserProfile in profileField through `m(...)`. The names say nothing about what these types are, and the imports of AnalyticsService, CorrelationIdProvider and DateUtils2 point at old packages. EmailSignatureViewModel and ReplyToViewModel are getting the same treatment, and this class has to line up with them.

Judging by the field roles and the sibling classes, the status fields are MediatorLiveData and the field holder is an ObservableField, so I am using those. `i` maps to setValue and `m` maps to set. I am matching what the other view models use rather than picking MutableLiveData for everything, because the sibling classes keep MediatorLiveData for the three status streams and MutableLiveData only for the boolean flags. It is not clear what the constructor argument 1 meant. The no-argument MediatorLiveData constructor should behave the same for a value that starts empty, but I still need to confirm nothing relied on that argument. The imports move to app.analytics2, app.inspection6 and app.result, where the other files now find these classes.

setValue has to run on the main thread. The call that sets LoadingState happens before the work is handed to the network executor, so it probably runs on the caller's thread, but I should check that path. Fragments or layouts that observe these fields probably still need a look, in case they call the old method names. A test should check that starting a fetch leaves LoadingState.instance in saveStatus, and that building a local profile puts a UserProfile with the given email and full name into profileField.